The cart view-only checks in the cart view holder and its topping-remove and confirm-remove helpers null-check the activity through a redundant cast to CartActivity. That reads oddly and draws lint warnings. The checks should test the activity reference directly, with behaviour left as it is.

In CartViewHolder, the quantity-button branch and the remove-topping branch both sit inside `activity instanceof CartActivity`. Each then tests `((CartActivity) activity) != null` before calling `isViewOnly()`. Casting a reference does not change whether it is null, so the cast in the comparison adds nothing. The same pattern appears in ToppingRemoveListener on `holder.activity` and in ConfirmRemoveCallback before `updateCartItem`. The instanceof check already rules out null, so the null test is redundant as well. I keep it anyway, comparing the plain reference, so the condition stays equivalent and the change stays small. The casts that are actually needed stay in place: the ones before calling `isViewOnly()` or `updateCartItem`.

I am changing four sites across three files so the pattern is consistent. Behaviour should not move. When the cart is view-only, the minus and plus buttons and the remove-topping text stay GONE. Otherwise the else branches run exactly as before. A test with a view-only and an editable CartActivity should confirm that the visibility is the same before and after the edit.